Nothing in the course outline tests checks what happens when a logged-in user with an incomplete profile taps a lesson. That user should be prompted to fill in their profile, and no other screen should open. Without a test, a regression there would go unnoticed.

The existing CourseOutlineActivity tests open an outline, wait for the RecyclerView to fill, and check which intent gets started when a row is tapped. No test covers a user whose profile is missing a field. For that user the tap should probably be blocked behind a prompt to complete the profile instead of going on to the lesson. I'll write a test that logs in as "13800000001", empties "school" through the put helper, opens outline 2, and waits until the adapter reports 2 items. Then it taps rl_click_button on the first row.

The prompt is probably a dialog or popup, not part of the activity layout, so I'll look up rl_go_fill from the window's decor view. I'll check that the view exists and isShown, and that nextStarted() returns null, which proves no activity was launched. Doing the null check this way keeps it clear of the cached shadowNext intent. I need to import android.view.View. The other test classes get similar edge-case tests alongside this one.